The test helper that plays out the rest of a course always presses past the last hole's card, so no test can inspect that card through it. The time-mode test therefore repeats the play loop inline just to stop there and check the card time and end time. I want a single helper that finishes the course and stays on the last card, leaving callers to move on themselves.

Today finishCourse putts one stroke, records whether level() equals the play's lastHole, and then presses FIRE on every pass, including the last one. It therefore always leaves the final card. The time-mode test needs to read cardTime() and the end time while that card is still showing, so it carries its own loop: while level() is below lastHole, putt and press FIRE, then one more putt. That same shape is what the helper should do. I'll reshape finishCourse to it: putt once, then keep pressing FIRE and putting while level() is below lastHole. It finishes with the last hole played and its card up, and I'll update the doc comment to say so. If the player is already on the last hole, the helper now does a single putt and stops. The loop bound becomes a less-than test instead of an equality check.

Each caller that relied on the trailing FIRE now has to press it. That means the round-end test here, which waits for the round-end message, and probably the records test that waits for a message after finishing. The time-mode test drops its inline loop and calls the helper. It should still pin that the end time stored on the last card equals the card time there, before it presses on.